The AePS slab details screen test only checks that a failed network request shows an "Error!" toast. Nothing checks what happens when a retailer signs in with a wrong password. Both outcomes should be covered, so that each regression shows up as its own visible toast.

Right now the test in ActivityAePSSlabDetailsTest stops the server, sets up ActivityAePSSlabDetails with Robolectric, and waits for the latest toast to read "Error!". The wrong-credentials path is never exercised. I want one test that first signs in as retailer1 with the password "wrong" and balance "2000.00". It then builds the activity and waits until the latest toast is "No data found". It also asserts with ShadowToast.showedToast that "Invalid user name or password" appeared at some point.

I use showedToast for the invalid-login message and not getTextOfLatestToast. That message probably comes before "No data found", so it won't be the latest toast by the time I check. Once that is pinned down, the existing server-stop and "Error!" part stays as it is. I rename the test to wrongSignInAndAFailedRequestShowTheirToasts to match its wider scope, and import assertTrue.